The application class logs and sets up its logger through calls with unclear single-letter names. Nobody can tell which log level a call uses or what the setup does. Rewrite it against the logger library's normal, readable API, as the rest of the app is doing. Keep the same behaviour: tag "SmartVendor", one method line per entry, and no log output.

Right now `cancelAllRequests` logs through `com.b.a.d.e`, and the MTA failure path uses `com.b.a.d.b`. `initAnalytics` gets a config from `com.b.a.d.a("SmartVendor")`, then calls `a(1)`, `a()` and `a(com.b.a.b.NONE)`. Only the tag string and `NONE` say what any of this means. The other screens are being moved to `com.orhanobut.logger.Logger` with `d`, `i` and `e`. I want this class to match so the logger is set up once in a form people can read.

In the same migration, `a` maps to `d`, `c` to `i` and `b` to `e`, so the MTA catch becomes `Logger.e`. I read the request-cancel call `e` as a warning and make it `Logger.w`; that is an inference I should double-check.

For setup I build a `PrettyFormatStrategy` with:
- tag "SmartVendor"
- `methodCount(1)`, which matches `a(1)`
- `showThreadInfo(false)`, my best reading of the bare `a()`

The old `NONE` level silenced everything. The adapter I register therefore overrides `isLoggable` to always return false. I prefer that to simply not adding an adapter, because it keeps the tag and format ready for when output is turned back on.

A test should check that after `initAnalytics` nothing reaches logcat, and that the cancel and MTA-error paths still run without throwing.